Robolectric Compose tests in the IPTV TV app sometimes hang or fail in later tests within the same process. Global snapshot state writes stop being applied, so Compose never goes idle. Draining the main looper at the end of each test does not fully prevent this. Each test should see its global state writes applied reliably, whatever earlier tests left queued.

Right now the TestApp rule starts the stubs in before(). In after() it cancels the AppState's viewModelScope and idles the main looper. The comment explains why: Robolectric drops whatever is still queued, and Compose's main dispatcher waits forever for a post it already made, so global writes stay unapplied. Idling at teardown only covers work queued by the time after() runs. Compose's global applier exists once per process, and once its pending post is lost it stops for good. Every later test then inherits a dead applier and Compose never becomes idle.

Instead of relying only on that cleanup, I'll give each test its own applier. In before() I register a global write observer with Snapshot.registerGlobalWriteObserver. Each write then posts Snapshot.sendApplyNotifications() to a Handler on the main looper. I also post one call up front so writes left pending from earlier are flushed. In after() I dispose the observer once the looper is idled, so its final posts still run and no observer leaks into the next test. I keep the idle call and shorten its comment. A test should pin down that a state write made in a later test still recomposes and that waitForIdle returns.